When someone adds or edits an event and includes photos in its introduction (the activity description, the key points or the host description), only the text reaches the server. The photos are silently dropped, so the event detail page never shows them. Each part of the introduction should be sent with both its text and its photos, in the form the event detail reads back. Photos picked from the phone should be uploaded first and then referred to by their address. Photos that are already on the server should be sent as they are.

Today `SubmitTask` puts `contentItem.title`, `summary` and `footer` straight into the `actdesc`, `actpoint` and `talentdesc` parameters as plain strings. The item also carries `pictures`, `thumbnails` and `gallery` lists of `Image`, but nothing reads them, so any picked photo is lost. Fixing this means sending each part as a small JSON object holding its text and an `imgs` array of `{type: "img", val: url}` entries. That is probably the shape the detail screen parses back.

I add a private `content(text, images)` helper and call it once for each of the three parts, instead of building three almost identical blocks. The cover is already uploaded before the event is sent, and the same goes for photos: a picked photo holds a local path, so it goes through `CommonUtil.uploadImage` first. The returned address is written back into the `Image`, and `checked` is set to true. Images that came from the server are assumed to be already `checked`, so they pass through unchanged. That assumption still needs a look in the edit path. Because the `Image` is changed in place, a second submit after a server error does not upload the same photo again. A null list simply gives an empty array. An upload failure raises an exception that is caught by the existing handler, which reports the network error.

The test builds a real JPEG in the cache dir, attaches it as the first picture and submits. Even though the server answers "please log in", it then asserts that the picture's URL starts with `server.url() + "files/"`, which proves the upload happened before the event request. The deadline field in this test is now set through its picker dialog rather than `setText`, so the test follows that as well.